When a driver's phone is in GPS-only mode and has no sky view, a one-off location request from the service never gets an answer. Whatever waits on that fix simply stalls. The request should give up after about half a minute and report that no fix came. That lets the service notice the situation and advise the driver to change the location setting.

Right now `requestLocation` in `LocationFetcher` hands back the newest known fix if there is one. If there isn't, it calls `requestSingleUpdate` on the chosen provider with a listener on the main looper, and only a `SecurityException` produces a null answer. With the network provider disabled and no last-known fix, the GPS provider may never deliver, so the caller's listener is never invoked. I want the single request to time out. I'll wrap the caller's callback in one `LocationListener` guarded by an `answered` flag, and post a 30-second delayed runnable on a main-looper `Handler`. If nothing has arrived by then, it removes the updates for that listener and answers null. Both the listener and the timeout run on the main looper, so a plain flag is enough to make sure the caller hears exactly once. If the fix arrives just before the timeout, the flag stops a second answer. If it arrives after, the flag and `removeUpdates` keep a late fix out.

The class comment needs to say that null comes back when nothing arrives within half a minute. The service side probably needs a look to be sure it treats a null fix as the trigger for its location-setting advice. A test should disable the network provider, clear the last-known fixes, let the service's minute check fire, idle the main looper past 30 seconds, and then check that the advice notification appears and opens the location advice screen.